A write-characteristic failure that arrives after the device connection has been cleared crashes the app, because the handler reads the connected device while logging. Such late failures should be quietly ignored. A fresh connection should also start with a clean write-retry count, not one carried over from before.

In `handleWriteCharacteristicFailed` the command byte is pulled from the bundle and `connectedDevice.uniqueUUID` goes straight into the error log, before any check on `cmd`. If the link has already been cleared by the time the failure event arrives, `connectedDevice` is null and this throws. I'm returning early when `connectedDevice` is null, for every command. The log line and the retry branches depend on a live device, and retrying a write with nothing connected is pointless. Wrapping only the log would leave the retry paths running against a null device.

The connect handler already resets `clickConnect` and `tryconnectCount`. `tryWriteCount` is not reset there, so failures from an earlier session can eat into the retry budget of a new one. I'll zero it next to `tryconnectCount`. Tests should cover two things: a failure event after disconnect does nothing and does not throw, and after reconnecting the write retries start counting from zero.